In the quiz results screen, the code that shows the time used is hard to follow. Its comment says the incoming value is time spent, but the value is time left. The variable names also swap "spent" and "left". The displayed result should stay exactly the same, but the comment and names should say what each value really is, so later edits don't misread them.

The results fragment reads `args.getMillisLeft()`, divides it by 1000 and stores it in `timeSpent`. It splits that into `minutes` and `seconds`, then subtracts them from 7 and 59. The formatted result is stored in `timeLeft` and appended to the "time used" label. So each name says the opposite of what it holds. The integer is seconds remaining, and the string is the elapsed time. The comment makes it worse by saying time spent "arrives in milliseconds." Someone fixing the timer display later could easily subtract in the wrong direction, so I want the names to carry the meaning.

I'm renaming `timeSpent` to `secondsLeft` and `timeLeft` to `elapsed`, and rewording the comment to say the time left comes in and the time used is 7:59 minus it. I'm deliberately leaving the arithmetic, the format string and the `timeUsed` text as they are, so the screen shows the same value. Both variables are locals, so nothing else should need updating. A test for this method should pin the comment's example: 125000 ms left displays as 05:54.